UpdateReadReportTask is written against single-letter aliases whose meaning is unclear: md.i_2, ld.a_2, yb.q_2, zb.a_2, cd.m_2, and a method named b(). Nobody can tell from reading it what it extends, what it returns, or which thread results arrive on. It should be expressed directly in the standard RxJava and Kotlin runtime types, with unchanged behaviour, so it is readable and maintainable like the surrounding tasks.

Today the task extends md.i_2 and implements ld.a_2, and does its work in b(). It shows the loading indicator, then calls homeApi.SetReadReportUpdate with the manager token, "R", activity.bookCode, activity.report and 1. It applies .b(zb.a_2.a()), which is probably an observeOn to the main thread. It then subscribes through .c with CallbackDispatcher(activity, 14) for success and DispatchCallback(activity, 11) for errors. It hands the disposable to DisposableUtils.addTo with activity.getDisposeBag() and returns cd.m_2.a. None of those names say what they are, and that is the whole problem.

I want the class to be a Kotlin Lambda implementing Function0, with invoke() in place of b(). The call becomes a Single observed on AndroidSchedulers.mainThread() and subscribed with the same two callbacks. The disposable goes to rxkotlin's DisposableKt.addTo, and the method returns Unit.INSTANCE. I could keep the project-local DisposableUtils wrapper, but using the library's addTo directly matches what the sibling tasks are moving to. That avoids two spellings of the same thing. The request arguments, the callback ids and the dispose bag must not change.

The risk is in callers. Anything that calls b() on this task, or stores it as ld.a_2, probably needs updating to Function0 and invoke(), and I still need to check that. A test should invoke the task and confirm four things: loading is shown, SetReadReportUpdate receives exactly those arguments, results are delivered on the main thread, and the subscription ends up in the activity's dispose bag. It should also confirm the return value is Unit.INSTANCE.